The check-in helper no longer builds. It constructs MyRequestViewInfo with parameter names the view-info class does not seem to accept any more. It also reads the session through `AppSession.instance`, which does not match how the session singleton is now reached. The project-wide move to the new model and singleton API has to cover this helper too. The check-in status cell should compile again and keep showing the same thing in all three cases: checked in, waiver form, and plain check-in.

The helper picks one of three MyRequestViewInfo setups. If itemIndex is 3, the guest is already checked in, so it uses a white title, the checked-in icon and checked_in_bg. This case wins even when fill schedule is enabled. Otherwise, if fill schedule is enabled, it shows the waiver form string with the form-sign icon. In every other case it shows the regular check-in string. Each setup passes itemMasterDateIndex, title, titleTextColor, iconResource and crossMarkIconResource. The view-info type now seems to expect status, statusText, textColor, icon and bgDrawable instead, so these calls need updating. This matches the wider move in other files from `.instance` to `getInstance()`, for example MposApplication and FitnessHubSignalRConnector.

I am going to rename the named arguments one for one: itemMasterDateIndex becomes status, title becomes statusText, titleTextColor becomes textColor, iconResource becomes icon, and crossMarkIconResource becomes bgDrawable. The branch order and every resource value stay the same, so the only visible change should be that the code compiles. Using named arguments again, rather than positional ones, protects me from any change in parameter order in the new class. I will switch getCurrentUserName to `AppSession.getInstance()?.currentAppointment?.id` and keep the null-safe chain, so it still returns null when there is no session. The name is misleading because it returns an appointment id, not a user name, but callers may rely on it, so I leave it as is.

Other places that build MyRequestViewInfo or read `AppSession.instance` probably need the same update, and I should grep for them. A test should check all three branches: index 3, and another index with fill schedule both on and off, for kiosk and student. It should assert the chosen strings, colour, icon and background. It should also check that getCurrentUserName returns null when there is no appointment.